Clean up the category tap handler that opens the sticker grid. It casts each entry of owner.items to StickerItem, and it copies the position into a throwaway local, which adds noise and an import for no reason. The goal is simpler code that behaves exactly as it does now.

When a category is tapped, CategoryClickListener.onClick shows the grid. It builds a new StickerGridAdapter from the tapped item's category and position + 1, then sets that adapter on the grid. The explicit StickerItem cast only matters if owner.items is raw or untyped. The BackgroundEffectClickListener cleanup drops the same cast and still reads drawableRes directly, so the list is probably already typed as StickerItem. I should confirm the declaration before relying on that. If it is typed, the cast and its import are redundant. The local i just mirrors this.position, so I can pass this.position + 1 inline.

I am leaving behaviour alone on purpose. The documented contract, that position 0 passes 1, stays intact, and I am not touching the off-by-one mapping. A test should tap the first category and check that the adapter gets that item's category with index 1, and that the grid becomes visible.